The featured-content preferences screen has two autoplay switches, one for video and one for audio, and clicking them does nothing today. A click should flip the matching setting to the opposite of what the switch shows, save it, and then refresh the switch. Until then, users cannot turn either kind of autoplay on or off.

FeaturedContentPreference already has a video autoplay handler (`mVideoAutoplayHandler`, a `SettingHandler<Integer>`) and an audio autoplay handler. What it lacks is an entry point the screen can call when a switch is clicked. The sibling preferences, such as SyncRecentContentPreference, MetricUnitsSettingLayout and ShutdownTimerPreference, each get an `onSwitchClicked(Layout.Switch)`. That method reads `getSwitchState()`, inverts it, writes the value asynchronously (with `UpdateMode.GUI` where a setting handler does the write; ShutdownTimerPreference uses `putIntAsync` instead), and passes a callback holding both the preference and the switch. I follow the same shape so the activity can route clicks the same way for every row.

This class holds two switches, so I branch on `mNodeId`: node 4 is video and everything else goes to audio. The video handler takes an int (1 or 0). The audio handler takes a float (1.0f or 0.0f), so the value types must not be mixed up. The callbacks, `VideoAutoplayUpdateCallback` and `AudioAutoplayUpdateCallback`, probably need to be written if they do not exist yet. Any node other than 4 falls into the audio branch, which is only correct if node 5 is the only other switch; that needs a check. A test should click each switch from both states and confirm the right handler receives the inverted value of the right type.